Feature currently parcels its version as a single long in field 2. Peers on the other side of the binder use a different layout for this object: field 2 holds an older int version and field 3 holds the long version. Their features may lose their version or fail to unparcel here, and ours do not match what they expect. Feature should read and write the two-field layout, accept objects that carry only the int version, and report one effective version so that equality, hashing and toString agree however the object was built.

Right now Feature keeps a name and a long version. Its inline CREATOR reads field 1 as a string and field 2 with readLong, skips unknown ids, and builds a Feature from those two values. writeToParcel mirrors that. So a parcel whose field 2 is an int probably fails the size check in readLong or reads the wrong value. A long version sitting in field 3 is skipped as unknown and leaves the version at -1. The cause is that we carry only one of the two version fields the wire layout has.

I'll keep both values. An oldVersion int sits next to the long version, and a three-argument constructor takes name, oldVersion and version. The existing two-argument constructor stays as the normal path and passes -1 for oldVersion, so current callers don't change. getVersion becomes the one source of truth. It returns version unless that is -1, and then it falls back to oldVersion. equals, hashCode and toString must all go through getVersion and not the raw field. Otherwise Feature(name, 5, -1) and Feature(name, -1, 5) would print and hash differently while meaning the same thing. When writing, field 2 gets oldVersion as an int and field 3 gets getVersion() as a long, so a reader that only knows field 3 still sees the effective version.

The CREATOR moves out of the class into a separate creator. The one it now points at is named ErrorInfoCreator, which is an unclear name for a Feature reader. The @SuppressWarnings("unchecked") on the field suggests its declared type isn't exactly Parcelable.Creator<Feature>. That class still needs a look: it must read field 1 as a string, field 2 with readInt, field 3 with readLong, default both versions to -1, skip unknown ids, check for overread, and call the three-argument constructor. SafeParcelReader is no longer needed in this file.

Edge cases: if both values are -1, getVersion reports -1. If only the int is present, it is promoted. If the long is present, it wins. Tests should round-trip a Feature through a parcel and check equality. They should also build a parcel with only field 2 as an int and expect getVersion to return it, and check that the int-only and long-only forms are equal with equal hash codes.